Two spots in the chat activity are hard to read. The sticker-hiding routine passes a bare magic number as the soft-keyboard flag. The online-users fetch names a local String "StringBuffer", which shadows a well-known JDK class. Both should read clearly, with behaviour unchanged.

In forceHideSticker, the call imm.showSoftInput(inputMsg, 1) passes a raw integer. Anyone reading it has to know which InputMethodManager flag that value stands for. The framework constant whose value is 1 is SHOW_IMPLICIT, so naming it keeps the same runtime behaviour and states the intent. I could switch to SHOW_FORCED or 0 instead, but that would change how the keyboard appears, which is not what I want here.

In the onlines fetch, the loop variable is called StringBuffer. That name is capitalised like a type and collides with java.lang.StringBuffer, so it reads as if a buffer object were being built. It is only the current line from readLine. Renaming it to line fixes this. The loop still leaves stringText holding the last line read. Neither edit needs changes in other files. There is no new behaviour to test, so I only need a quick manual check that the keyboard still shows and the online list still updates.